The backup endpoint at /v1/system/backup/doBackup accepts a request body without applying its validation constraints. Malformed or incomplete backup requests therefore get past the existing error check. The request should be validated so invalid input is rejected with field errors before any backup work starts.

Today doBackup takes a BackupReq via @RequestBody and also declares a BindingResult right after it, then checks bindResult.hasErrors(). The parameter carries no validation annotation, so Spring never runs the bean's constraints. The BindingResult therefore probably stays empty for any field-level problem, and the hasErrors branch with its FieldError handling is effectively dead for validation failures. Annotating the parameter with Spring's @Validated makes the framework validate BackupReq. Because BindingResult follows it directly, errors are collected there rather than thrown as an exception, and the existing error path handles them. I pick @Validated over javax @Valid to match Spring's validation package, which the file already imports from, and to leave room for validation groups.

I still need to confirm that BackupReq actually declares constraint annotations and that a validator is on the classpath; otherwise nothing changes. A test should post a request with a missing required field and expect the controller's error response, and post a valid request and expect the normal backup flow.